There is currently no way to take only the digital signature fields out of a document. The only option is to drop the whole interactive form, which also throws away every ordinary field. Once a document has been edited, its signatures no longer hold, so we need to remove just the signature fields. Their widgets should leave the pages and the fields should leave the form, while every other field stays usable. The call should report how many widgets it removed. Callers also need a simple yes/no check for whether the form contains a field with a given full name.

The document class can already remove annotations selectively through removeAnnotations with an AnnotationTest callback. It can also remove the interactive form from the catalog entirely, and it exposes getAcroForm, setModified and refreshFormFields. Nothing targets signature fields specifically, so I will build that on these pieces. Removing the whole form is too coarse because it kills text fields and checkboxes that should survive.

A widget counts as a signature when its Subtype is Widget and its field type is Sig. FT is often inherited, so a widget or kid may have no FT of its own. I will walk the Parent chain until I find an FT name, and cap the walk at 32 steps so that a cyclic or broken Parent chain cannot loop forever. Once the widgets are gone, I rebuild the form's Fields array into a new array that keeps each non-signature element as it was stored. I use getElement rather than the resolved object so that indirect references stay references. I also drop SigFlags, since no signatures remain. If Fields is not an array I leave it alone. If there is no AcroForm, only the widget removal happens and its count is returned. setModified and refreshFormFields run whenever a form dictionary exists, even if nothing matched. Only top-level Fields entries are filtered, so a signature kid under a non-signature parent probably lingers in that parent's Kids; that still needs a look.

The name-lookup check just asks getAcroForm().getField for the full name. Its public name, hasPermission, is unclear relative to what it actually does. Tests should cover a signature whose FT is inherited from a parent, and confirm that ordinary fields and their widgets survive. They should also check that Fields shrinks and SigFlags disappears, that the returned count matches the removed widgets, and that the lookup answers true and false correctly, including when there is no form.